The touch-drawing image views use vague or misleading names for the same things. Locals like arrayList, pointF, storedPrimaryColor and exception3 say nothing about what they hold, and one view names its fields differently from its siblings, so the same concept goes by different names from view to view. Reading, comparing or fixing one view against another is harder than it should be. Please make the names describe their contents and match across the drawing views and the fragment that saves the inspection image. Drawing, undo, clear and saving must behave exactly as they do now.

In the ralrevan view's draw code, each saved Stroke is read into locals. Its color goes into storedPrimaryColor, although there is no secondary color anywhere. Its point list goes into arrayList, though it is declared as a List<PointF>. For text strokes the first point goes into pointF, with a (PointF) cast the typed list doesn't need. The in-progress line loop catches into exception3, which is never used. In the touch handler, the stroke width is passed to setStrokeWidth with an explicit (float) cast. The inspection view has the same block almost line for line, with the same names, so I want both to move to the same new names.

I'm renaming storedPrimaryColor to storedColor, arrayList to points, pointF to firstPoint, and the unused exception to ignored. I'm also dropping the redundant casts. A cast on get(0) from a List<PointF> does nothing. Probably the stroke width field is an int, and then the int-to-float widening that setStrokeWidth receives is the same value the cast produced. The stored-stroke path already passes the int storedStrokeWidth without a cast, so this matches. I'd rather do a pure rename than restructure anything. There are quirks I'm leaving alone on purpose, because this task is about names: the self-comparing equalsIgnoreCase check, the swallowed exceptions, and the x + 21 text offset.

The breast-light view is the odd one out. It calls the list of starting touch samples "strokes", and the list of saved Stroke records "savedStrokes". That is the reverse of how the ralrevan view uses strokes for the saved Stroke list and currentTouch for the sample in progress. I'll rename its fields to touchSamples, strokePoints, currentTouch, touchArray, touchCount and strokes, and update the class comment that mentions savedStrokes. These fields are public. Any outside code that reads them by the old names has to change too, and I still need to search the project for those uses. The same goes for InspectionFragment's save code, where mPath and filePathImage become imagePath and imageFileName. The comments there must name the new variables.

There are edge cases to watch in the breast-light undo block. Swapping which list is called strokes must not swap which list gets trimmed. The touch sample list still loses its last entry when non-empty, and the saved stroke list does too, each guarded by its own size check. The clear block must still reset all three lists and the pending flag. In the draw loops, the bound stays points.size() - 1, so a single-point stroke still draws nothing. A null text still throws inside the outer try and skips only that stroke.

There isn't much logic to test here. A build that compiles is the first check, since any missed public field reference will show up there. Beyond that, I'd pin down rendering on a view with a fixed set of strokes. A text stroke's text should land at its first point's x plus 21. A freehand stroke should draw segments with its stored color and width. Undo should remove exactly one saved stroke and one touch sample, and clear should empty everything. The saved inspection image file name should come out the same before and after the rename.